The version-check popup loads its content image through a call whose short, unclear names don't say what it does. Please express it through the image-loading library's ordinary public API, matching the other screens being cleaned up, so it stays readable without changing behaviour.

When the JSON response has an update to show, VersionCheckCallback builds the popup window and wires the ignore and update buttons. It then starts the content image load by calling com.b.a.b.f.a().a(...) with the "content_url" string and a ContentImageLoadListener wrapping content_image. The names don't say what that call is. The same chain appears in RewardRequest, ErrandsMessageFragment and the head-image callbacks, where it is being rewritten against ImageLoader.getInstance(). So the fix here is the same: import the library class and call it by name.

I need to pick the correct overload. Here no view is passed, only a URL and a listener, and ContentImageLoadListener presumably puts the bitmap into content_image itself. That makes loadImage the match, not displayImage. displayImage fits the three-argument calls in HeadImageListResponseListener and ReplierListCallback. The JSONException handling stays the same. I should confirm that ImageLoader is configured before this callback can run, since getInstance() needs an initialised configuration. A check should show that the popup image still appears and that the listener still gets the loaded bitmap.